The Hilt activity base classes import GeneratedComponentManager and UnsafeCasts from a local hilt package, and one uses an app.inject package. This copy drifts from Dagger's own dagger.hilt.internal API. The bases should use Dagger's real classes, so injection wiring matches what Hilt expects and the duplicate helpers can go.

Today this activity base, which serves CopyProductSettingActivity, imports GeneratedComponentManager and UnsafeCasts from a hilt package. It injects once, guarded by the injected flag, by casting generatedComponent() to CopyProductSettingComponent and passing itself through UnsafeCasts.cast. That helper has a different method name from Dagger's UnsafeCasts, which exposes unsafeCast. So swapping the import alone would not compile, and every call site has to be renamed at the same time. I keep the one-shot flag and the component cast exactly as they are. Only the source of the two helpers and the cast method name change.

The same edit has to go into every sibling base: entrance, price, cloud printer, voice broadcast, VIP web view, quote product, brand, the binding activity base, and the splash base that imports from app.inject. Any other importer of the old packages probably needs checking too before those packages are deleted. The test I care about is that the build compiles with the old packages removed.